Exporting map data loses or mishandles parts of the hierarchy. Buildings that sit under a Site are added to the export but never expanded on the later pass, so their contents go missing. The domain-ordering loop does not always drop the top domain it just handled, so a run can stall or repeat. The exported XML is written in the platform's default encoding, and write failures pass silently. Exports should include every building's contents, always finish, and produce UTF-8 XML that fails loudly when it cannot be written.

The XML writer wraps a FileWriter in a PrintWriter. That uses the platform default charset, so non-ASCII names can come out garbled in a file that other tools will read as UTF-8. PrintWriter also swallows IOExceptions, so a full disk or similar failure leaves a truncated file and no error. I'll build the writer from a FileOutputStream with an explicit UTF-8 OutputStreamWriter, then call checkError() after the flush and throw an IOException naming imagename. The existing finally block still closes the writer.

In the building code, only a building attached to Maps goes into map. A building added under a Site gets its object id set but is never recorded, so the second pass in myprocess never expands it, and the existing comment says exactly that. I'll also put the Site-case building into map under its object id and update the comment. That creates a new hazard: the loop in myprocess walks keys1, the key set of the map, probably while these calls run. Writing into a HashMap during that iteration would throw ConcurrentModificationException. Iterating over a snapshot, a new ArrayList of the keys, avoids this. Buildings added during the walk will not be seen in that loop, which is fine because the second pass is what expands them.

In the sdMap/sdParentMap loop, the removal of key sits inside an inner block, so on some paths the top domain is never dropped. The next pass then picks the same domain again. Moving both removals to the end of the outer block removes it on every pass. Tests should check that a Site-owned building's contents appear in the export, that non-ASCII text round-trips as UTF-8, and that domain processing ends for every branch.